In the hot images post card, a post that has no user keeps whatever avatar, nickname, click handlers and delete button an earlier post bound into the recycled view. Users can then see the wrong author, or tap through to them, on an anonymous or missing-user post. Such posts should show no avatar, no nickname, no delete button and no author click actions.

The bind logic in MomentHotImagesPostModel only touches userIcon, nickName, their click listeners and deleteLayout inside the model.user != null branch. The existing comment admits that with no user these views keep what an earlier bind set. Epoxy holders are recycled, so a null-user post inherits another post's author image, name and listeners, and possibly its delete layout.

I am adding an else branch that resets all of these. I use INVISIBLE for userIcon rather than GONE so the row layout does not shift. I clear the nickname text, null out the listeners on userIcon, nickName and deleteLayout, and set deleteLayout to GONE. Because the null branch now hides the icon, the non-null branch must set userIcon back to VISIBLE, or a recycled hidden icon would stay hidden. The comment also needs to say what the null case now does. A test should bind a user post, then a null-user post on the same holder, and check that the icon is invisible, the text is empty and the delete layout is gone. It should then rebind a user post and check that the icon is visible again.